BaseApplication still builds against the old config type, `core.AppConfig`, and the old lifecycle registration call. The SDK side now describes the app's configuration through a separate provider interface, and the activity helper's registration entry point has a new name. Until the application base class is updated to match, it does not line up with the rest of the SDK, so subclasses and startup cannot work together.

Right now BaseApplication declares `abstract fun getConfig(): AppConfig`, importing `core.AppConfig`. SdkConfig's `isReadyToUse` and `ensureSdkReady` now take a `SdkConfigProvider`. ConfigHolder.register stores the result of `application.getConfig()` in a `SdkConfigProvider` field, so the abstract return type has to become `app.core.SdkConfigProvider`. The provider also supplies `getOptions()`, which `isDefaultChannel` reaches through `ConfigHolder.getConfig().getOptions().getChannel()`. That chain probably keeps working, but I still need to check that ConfigHolder really exposes `getConfig()` the way the call expects. Another class named `app.core.AppConfig` now exists and holds constants such as CHANNEL and DEBUG. Swapping the import makes sure nothing here binds to that class by accident.

The second point is the lifecycle hook. Both startup paths, the `onInit` callback and `initSdkCore`, call `ActivityLifecycleHelper.register(this)`, and that has to become `registerLifecycle`. I'll rename the call in both places and leave the order as it is: prepare, then register, then initModules. Every concrete subclass that overrides `getConfig` also has to return the new type. A useful check is that a subclass whose config reports the default channel makes `isDefaultChannel` return the right answer. Another is that the lifecycle callbacks get registered on both startup paths.